The scripted settings walkthrough can only be run from inside its own package. Other code cannot reuse it or read the saved config files through it. That code includes a JUnit test class under the mod's screen package that should drive the same F12 and options flows and assert on what gets saved. The walkthrough also picks the title-screen-button location control by its position in the widget list, so any layout change makes it click the wrong thing. Its message about the options hub still describes an old icon position. The job should be callable from tests, find widgets by what they show, and describe the UI accurately.

Right now `SettingsJob.run`, `saved()` and `settings()` are package-private, so only code in the `example` package can call them. The new menu tests live in `zenmelia.essentialgui.gui.screen`. They already import `SettingsJob` and call `SettingsJob.saved()` to check the persisted config after clicking Done, so these three members need to be public. `MenuJob` and the new `CustomizeJob` are getting the same treatment, which keeps the job helpers uniformly public. I'm leaving the private constructor alone, since this is still a static utility.

The fragile part is `MenuJob.click(MenuJob.widgets().get(6))` in the Misc Features step. It assumes the location button is the seventh widget. If a toggle or icon is added or moved, this clicks something else and the "saved location still ..." line ends up reporting the wrong behaviour without failing. I'll look the button up with `MenuJob.button` using its rendered label, "(ButtonWidgetSmall: Location: Next to Accessibility)", the same way the bulb is now found by its tooltip text and not by coordinates. The label depends on the current location value. The tests' reset sets `miscFeatureTitleScreenButtonLocation` to "screen.hud_location.accessibility" before and after each test, so the lookup should hold as long as the job runs from that state. That is a dependency worth keeping in mind. I'm also updating the stale printed text about the options hub to call it "the Options icon", to match `MenuJob.optionsIcon()`.

For tests, the important thing to pin down is that clicking the location button while the title-screen-button setting is off leaves `miscFeatureTitleScreenButtonLocation` unchanged in `settings()`. Turning the setting on and pressing Done should then persist it. The menu test's check of `saved()` values after Done covers the JSON reading path.